The history list's size label works out file sizes by parsing the string "1024" into a Double at each use. That makes simple arithmetic hard to read. I want it written with plain numeric literals, keeping exactly the same KB/MB labels. The same cleanup is going on across the splitting tasks and activities.

In the history adapter, the size is computed as test_file.length() cast to double and divided by Double.valueOf("1024"). The label is that value truncated to int plus "KB". When size_d is at least Double.valueOf("1024"), it becomes size_d divided by Double.valueOf("1024"), truncated, plus "MB". Nothing is broken, but parsing a string into a boxed Double three times for a constant hides a trivial calculation. I'll use 1024.0 for the division and an int 1024 for the comparison and the MB division. Because size_d is already a double, everything stays floating-point, so truncation and the boundary stay the same.

The behaviour has to stay identical, and the comments already give the cases: 1,572,864 bytes gives 1536.0 and shows "1MB", 512,000 bytes shows "500KB", and exactly 1024 KB switches to MB. A test should pin those down. I'm leaving the date format and the prefix-type logic alone.